Reading and writing RuleML rule bodies through the generated binding classes is broken. When a body holds a disjunction, the XML written out has an empty element name instead of `orb`. On reading, the body handler never recognises `orb`, `_opr` or `ind` children, so atoms, literals and disjunctions inside a body are not picked up. Round-tripping a rulebase through this object model therefore loses or corrupts the body of every rule. I want bodies to serialize with the correct element names and to unmarshal back into the same objects.

In the body binding class, every place that should name a child element uses an empty string. The serializer writes the non-Element `_Orb` child with `context.startElement("", "")`, so it produces a nameless element. The unmarshaller's `enterElement` compares `___local` against `""` in the branches that should spawn `OrbImpl`, `OrbTypeImpl`, `FclitTypeImpl`, `CslitTypeImpl`, `FlitTypeImpl`, `AtomTypeImpl` and `AndbTypeImpl` children. It does the same in the branch that pushes attributes and moves to state 4, and in the state 5 check that pops attributes and returns to state 3. No real element has an empty local name, so none of these branches can fire on real input.

The cause is that the element names were never filled in. The fix is to put the real RuleML names back into each comparison. For the disjunction paths that name is `orb`. For atom-like content, which covers the atom, the fact and constraint literals, and the plain literal, the branches expect either an `_opr` role or an `ind`, because that is how such content begins. The `andb` branch that currently compares against `""` also becomes `orb`, following the same pattern as the other disjunction alternatives. The serializer has to write `orb` so that its output matches what the reader expects.

I am keeping the existing structure: the nested if/else chains, the state numbers passed to `spawnChildFromEnterElement`, and the `==` comparisons. I am not moving to `equals` or to a table of names. The `==` checks work only if `___local` and `___uri` arrive interned. The string literals are interned, and this handler code probably relies on the unmarshalling context interning the incoming names, so I leave that assumption alone. Restructuring this handler would be a much larger and riskier change than filling in the missing names.

One thing I notice: in the Fclit, Cslit, Flit and Atom chains, the third branch tests `_opr` again after `_opr` and then `ind`. So the third test is unreachable. It does not affect which element starts a child, but the intent is unclear and it still needs a look. Ordering matters elsewhere too. Once `orb` appears in several alternatives, the first matching branch in each state decides whether the handler spawns `OrbImpl` or only pushes attributes and moves to state 4. I need to check that each state still takes the intended path.

This is not confined to this class. The same empty-name pattern appears in sibling bindings. Examples are the `ind` handling in the rule-label classes, the `_opc` and `tup` alternatives for complex terms, and the local name and start element of the implication element, `imp`. Those classes need the same treatment, or a body that now parses will still fail inside its children or its enclosing rule. Elsewhere in the project, remaining empty-string names should also be checked.

Tests should round-trip a rule whose body holds an `orb` of atoms. After unmarshalling, `_Orb` should be set and the atoms inside it populated. After marshalling, the output should contain an `orb` element with no empty-named elements anywhere. Separate cases should cover a body that is a single atom starting with `_opr`, one starting with `ind`, and the fclit, cslit and flit variants. Each should land in the matching field. A conjunction body should check that the `andb` path still produces an `AndbTypeImpl`.